In the new-address form, typing an emoji in the middle of the name or address field deletes the wrong text. The emoji should be dropped wherever the cursor is, the "不支持输入表情符号" toast should still show, and the user's other characters must stay intact.

Right now the afterTextChanged watchers on mEtName and mEtAddress look at the char just before the cursor, at index getSelectionStart() - 1. When isAllowedChar flags it, they delete the last two chars of the whole text, s.length() - 2 to s.length(). That only works when the emoji was typed at the end. Typed after "张" in "张三丰", it would cut "三丰" and leave the emoji behind. The guard `code > 0` also skips the check when the cursor sits at index 1.

I'll delete exactly the code point that ends at the cursor. Character.codePointBefore at code + 1, with charCount, gives the start, so both halves of a surrogate pair go. I'm widening the guard to `code >= 0`. The address watcher has the same bug, so it gets the same fix. The test types "张三丰", moves the cursor to 1, keys in 😀, and asserts both the toast text and that the text is still "张三丰".